The map view test class has grown beyond its subject. Besides the itemized-overlay checks, it also asserts on the city lookup table, on how `Position` equality and hashing behave, and on how stored records decode into latitude and longitude. These belong to other parts of the code. The class should go back to covering only the map view and its overlays, so that a failure there points at the view.

Right now `TKMapViewTest` holds two tests that do not concern the view. `cityTableLookups` checks `CityUtil` id and name mapping, the per-province city count and the empty name for an unknown id. Only its last line touches the view, through `map.getCityCenterPosition`. `positionEqualsAgreesWithHashCodeAndRecordsKeepLatFirst` builds `Position` values and a `DataReader` to check equality, the hash and `XMapData.getPositionFromData`. None of this is overlay behaviour. It is part of a wider pruning of tests that reach beyond their class, and the same thing is happening in the route-history, step-detail and navi-settings tests. So I am dropping both tests here and not patching them.

Once they are gone, the `Position`, `XMapData`, `DataReader` and `java.util.Arrays` imports have no use left and should go too. `ArrayList` stays, because the overlay tests still use it. I still need to check whether `assertNotNull` or any other static import was used only by the removed tests. If so, it should go as well, so the class compiles cleanly without warnings. The overlay tests stay as they are and must keep passing. If the city table or record decoding still needs coverage, it probably belongs in a test next to that code.